NamedCount, like the other parcelables in the parcel package, still extends AbstractSafeParcelable and writes itself through the Google Play services SafeParcelWriter. The goal is to stop depending on that library for parcel writing and use the project's own writer and base class. Field layout must stay the same: the name under id 1 and the count under id 2, so the creator side keeps reading it correctly.

Today writeToParcel opens an object header with SafeParcelWriter.beginObjectHeader, writes name as field 1 with writeString (passing false for the null-handling flag), writes count as field 2 with writeInt, and closes the object by handing the returned position to finishObjectHeader. The class extends AbstractSafeParcelable. The need is to move off the gms safeparcel classes onto the project's own parcelio.ParcelWriter and parcelbase.ParcelableBase, the same move StringPair is making. Swapping only the base class or only the writer would leave a half dependency, so I change both, plus the imports.

The project writer's beginObject takes an explicit header value. I pass 20293, matching StringPair, so both classes emit identical headers. writeString there takes no null flag, so how a null name is handled now depends on ParcelWriter. That still needs a look, because the old call passed false. The begin/finish pairing stays as it is, and I rename the comment to refer to finishObject. A test should write a NamedCount and read it back through ParcelCreator(15), checking that name and count land under ids 1 and 2. It should also cover a null name.